When the exam unit list comes back with an empty body or no epaper_list, the pull-to-refresh spinner never stops and the list looks stuck loading. The refresh should always finish once the response arrives, while the previously shown papers stay in place.

In TestListDataReceiver, when the response agreement matches getExamUnitAndExam, the body is parsed into an EpaperPractiseListBean. Right now the check on activity.listView.isRefreshing() and the onRefreshComplete() call only run inside the branch where list and list.getEpaper_list() are both non-null. So a null body or a missing epaper_list skips that call, and the spinner keeps running indefinitely. The comment even states this behaviour outright.

I want the refresh completion to happen as soon as a matching response is handled, before the null check. The null guard itself stays, so epaperLists and the rest of the old data remain untouched when nothing usable comes back. I also need to update the comment so it no longer says the spinner keeps running. Refresh completion still depends on the isRefreshing() check, so a response that arrives when no refresh is active changes nothing.

A test should send a response with a null epaper_list while a refresh is active. It should assert that the refresh is completed and that epaperLists keeps its previous contents. A second test should check that a valid list both completes the refresh and replaces the data.